The member hint list breaks on incomplete or unusual data. Organizations whose address has no detail line but is missing its province, city or area crash the list when it is built, and the address should simply leave the missing part out. A homepage link that does not contain ".com" produces a wrongly cut website value; the full link should be shown instead. Load-more paging also loses its place: after a failed request the next attempt seems to skip a page, and a response for a page that is no longer current can still be applied to the list.

When an organization has no detail line, the list item builds its address by chaining getProvince().getName(), getCity().getName() and getArea().getName() and joining them with no separator. Nothing checks whether a part is null, so one missing piece throws while the list is being filled. The same expression appears in three places: one item-building path ahead of the paging code, one in the paging code, and one in the first-page load that runs after the join link arrives.

I want a missing part to drop out of the joined string and not stop the list. In all three places I test each of province, city and area for null and put in an empty string when it is absent, so that "A省" with no city and "C区" still gives "A省C区". A shared helper would read better, but these blocks are copies of each other inside anonymous listeners. A same-shape inline guard at each site keeps the change small and easy to check against the other two. All three sites must change together. If one is missed, the crash stays on that path.

The website value is cut from the homepage with substring(0, indexOf(".com") + 4). When ".com" is absent, indexOf gives -1 and the end index becomes 3. The result is the first three characters of the link, or an exception if the link is shorter than that. I read the index once. If it is negative, I use the whole homepage string as the website, which gives the user a usable link in place of a fragment. Links that do contain ".com" come out as before.

Paging is harder to pin down. The comment says pageNo only moves forward once the hasNextPage check passes, and nextPage is computed as pageNo + 1 before the request. Probably pageNo is set to nextPage before PostEngine.requestObject is called, though I still need to check the lines between. If so, a failure today leaves pageNo advanced, so the next load-more asks for the page after the one that failed. I make nextPage final so both callbacks can capture it. In onFailed, if pageNo still equals nextPage, I put it back to nextPage - 1. The equality test keeps me from rolling back a counter that something else, such as a refresh, has already moved.

The same captured value handles late responses. In onSuccess, if pageNo no longer equals nextPage, the reply belongs to a request that has been replaced, so I return before touching hasNextPage, finishLoad or the item list. One thing needs a look: that early return skips finishLoad, so if the view is still showing a loading state from that request, whatever replaced it has to end that state. Checking that the counter really does advance before the request matters here too. If it does not, pageNo would never equal nextPage and every success would be dropped.

Tests should cover an address with each of province, city and area missing in turn on all three paths, with the remaining names joined in order. They should cover a homepage without ".com" giving the full string as the website, and one with ".com" cut just after it. For paging, a failed load-more should leave the next request asking for the same page again. A success arriving after pageNo has moved on should leave the list and hasNextPage unchanged.